On the payment bottom sheet, the lower part of the form can end up hidden. When the keyboard opens to type an amount, or on devices with a navigation bar, the last fields and the confirm action sit behind them. Scrolling does not always bring them into view. The sheet content should stay above both the keyboard and the navigation bar, so every field and the confirm action can be reached.

While touching these screens, the animated colors should be read in one consistent way. This covers the payment-method toggle's background, icon and label, and the cheque card background.

The sheet is opened through SheetHelpers.bottomSheet, and I pass InsetsPaddingProvider.INSTANCE in its window-insets slot. The scrollable form inside PaymentFormContent2 wraps a horizontal padding of 20 in ModifierFactories.withDefaultSpacing and then withLineBreaker before handing it to ScrollKt.verticalScroll. Those names don't say anything about system bars or the IME. Their effect on the layout is unclear. In practice the form isn't padded away from the keyboard or the navigation bar. So the bottom of the scroll area is laid out underneath them, and the user can't scroll far enough to see the last field.

I want insets handled in one place, by the content that actually scrolls. In PaymentFormContent2 I'll replace the two unclear modifiers with navigationBarsPadding, wrapped in imePadding, both from WindowInsetsPadding_androidKt. The 20 horizontal padding stays innermost. Because these padding modifiers consume what they apply, the IME inset, which usually already covers the navigation bar area, won't be added twice when the keyboard is up. When the keyboard is down, only the navigation bar padding is applied.

The sheet itself then needs different insets, so it doesn't also push the content up and double the gap. I'll pass PaymentSheetInsets.INSTANCE instead of InsetsPaddingProvider.INSTANCE to bottomSheet. I still need to check what PaymentSheetInsets reports. It should probably leave the bottom edge to the content and only handle the top or sides. Otherwise the sheet and the form will both reserve space at the bottom.

Separately, the color animations in PaymentScreenKt and PaymentCardsKt are typed as ValueHolder4 from ColorAnimations.ColorAnimation. Each read casts getValue() to Color2 and pulls .value. I'll switch both call sites in PaymentScreenKt, the selected-method background and content colors, to cs9.a, typed as the standard Compose State. The cheque card background in PaymentCardsKt ("cheque_card_bg") gets the same treatment. Every read then goes through Color2.unbox(getValue()).

The arguments stay identical: target color, null spec, label, composer, 384, 10. That covers all four reads: optionBackground, iconTint and the label Text color in PaymentScreenKt, and bgColor in PaymentCardsKt. So selection still fades between surface and transparent, and between the content color and onSurface at 0.6 alpha. Only the holder type and how the value is read change. I'm adding the androidx.compose.runtime.State import in both files for this.

Edge cases around insets need attention. With three-button navigation, the bottom bar is taller than with gesture navigation, and padding must follow it. When the keyboard opens over a partly scrolled form, the focused field should remain reachable. When the keyboard closes, the padding should collapse back to the navigation bar height rather than leave a gap. On devices with no navigation bar inset, nothing extra should appear.

A test should open the payment sheet and focus the amount field. It should then assert that the last input and the confirm action can be scrolled fully into view above the keyboard. It should repeat this with the keyboard hidden, under both navigation modes. It should also check that the bottom gap isn't doubled by comparing the content's bottom against the IME top. For the colors, a test should flip the selected payment method and the cheque card selection. It should check that the background, icon tint and label settle on the expected selected and unselected colors.